After winning a fight, the player sees the coin result, and one tap goes straight back to the waiting room. The lucky-gift reward step that should follow a win is never offered. The wanted flow is this. After a win, the lucky gifts appear over the result. The player can reveal them all and then return to the result screen. A tap from there leads back to the waiting room for the next fight.

Right now the win test waits for the result text, checks that the AI fighter is dead and that the user's xu is 1050, and then taps the centre of the canvas to reach fightWaitDisplay. Nothing in that path offers the lucky-gift screen, so a winner gets coins and nothing else. I want CCanvas.luckyGiftDisplay to come up after the result has been computed and the coins credited, and to sit on top of the fight display rather than replace the trip to the waiting room. Keeping the coin assertion before the gift screen pins that order down. Most of the wiring lives in other files, meaning the fight end flow and the gift display. Those need a look to confirm that a loss does not trigger the gifts.

The test should walk the whole flow through real taps. It waits for the gift display, taps buttons2[1] to reveal everything, waits for showResult, then taps buttons2[0] to close. After that it checks that fightDisplay is back before the existing centre tap takes it to the waiting room. That proves the gift screen hands control back cleanly and that the second fight still starts. I am also renaming the test so it describes the new sequence.